The Robolectric UI tests leak state from one test into the next. Activities that a test starts itself with ActivityScenario.launch are never closed, so screens and their effects keep running into later tests. On the standard test dispatcher, coroutine cancellation never runs once the activity goes, which leaves things like a text field's input session open. The list cache a test clears or seeds is also not the one the app's view models read. Each test should start from a clean app, with every screen closed and the cached lists empty, so tests stop depending on each other.

In LiveTest the tests start the app themselves with ActivityScenario.launch and never close those scenarios. The @After only stops the server, calls CacheStore(app).clear() and empties the DataStore. The rule runs effects on StandardTestDispatcher(), and with a standard dispatcher nothing runs the pending cancellation work after an activity is destroyed unless the test clock is advanced. So a screen's effects, and probably an input session, carry on into the next test.

There is a second problem. The broken-channel test seeds the cache through CacheStore(app). The view model factory probably keeps hold of the Application from the first test in the JVM, so a CacheStore built from a later test's Application is a different store, and the seeded list may never reach LiveViewModel. Other test classes have the same gaps. Some clear the "list_cache" preferences by hand, and AccountsTest uses the default dispatcher. For that reason I'd put the fix in one shared helper instead of patching each file. The helper records every scenario it launches. On teardown it closes them all, moves the rule's own scenario to DESTROYED, advances rule.mainClock so the cancellations run, and clears the cache taken from the factory-made LiveViewModel. In LiveTest that means calling closeAll at the start of stop(), launching through the helper, seeding through listCache(), and dropping the CacheStore import.

I'd also hand each dispatcher an explicit TestCoroutineScheduler so no scheduler is shared between tests. One edge case: FavoritesTest's restart has to close the earlier start before relaunching. A check that the broken channel is seeded into the cache the view models actually read, and a run of every class in a single JVM, should pin this down.